Several public fields on ZinnaImeService are named for something other than what they hold, and that keeps misleading anyone who reads the key handling. The flag that records whether the Mozc Context has been sent for the current composition is named as if it were about candidate selection. The field that holds the last text a key produced is named as if that text had been committed. The bar height, the theme key, and the learned word list have similarly off names. Behaviour must not change. The goal is that each name says what the field actually means, so the input path reads correctly.

In ImeActionHandler the text branch sends Mozc a Context before the first text input of a composition. It gates this on `!service.selectionPending || !service.composing` and then sets `selectionPending = true`. Nothing here has to do with a pending selection. The flag only remembers that the context has already gone out, so `contextSent` is the accurate name. Similarly, `lastCommittedText` is compared against the incoming text to decide whether to send STOP_KEY_TOGGLING, or to clear `romaji` on the non-Mozc path. It is assigned after `handleText` and cleared on a layout switch and on any non-input key. That text is the last input, not something committed, so `lastInputText` fits. I'm renaming rather than restructuring because the logic is right and only the vocabulary is wrong.

These are public fields on ZinnaImeService, so every reader has to be updated along with the declarations. The service's reset path clears `lastCommittedText` and moves with the rename. In the same declaration block I'm also renaming `actionHeight` to `barHeight`, `lastLayoutId` to `lastThemeKey`, and `predictionItems` to `learnedWords`. That means touching ServiceCandidateBridge, which sizes the bar on expand and collapse, SettingsChangeListener, which empties the list when the engine is off, and WordListCallback, including its doc comment. The learnOutput parameter and locals get clearer names too, and the redundant `session2` alias can go since it is the same `conversionSession`. Any other readers of these fields still need a search across the project. A field access missed through reflection or in other modules would break only at runtime, or at compile time in Java/Kotlin callers.

Because this is a pure rename, tests should pin existing behaviour. Typing the same kana twice in a row should still produce two characters rather than a toggle. Switching layout should reset the repeat tracking. The context should be sent once per composition and sent again after composing ends.